PreferenceSetter keeps the value it writes to in a field called `on`. The name reads like a boolean flag, but most branches of the callback store strings into it, and one branch hands it to an effect disposer. Anyone reading a call site has to check every case to see what the field really holds. One case also writes through the bare name while all the others use `this.`, which makes that branch look different when it is not. I want the field and the constructor parameter to carry a name that matches what they are, and the access style made uniform. Behaviour must not change.

The class implements Callback1 and is built with a MutableValue and an int `kind`. On invoke it switches on `kind`. Cases 0 to 2 cast the input to Boolean and store it. Cases 3 to 7, 9, 10 and the default cast to String, run ReflectUtils.checkNotNullArgument on it, and store it. Case 8 checks the input as an EffectScope and returns a new EffectDisposer(3, …) built on the same MutableValue. So the one field holds booleans, strings, and is also passed to a disposer. The name `on` only fits the first three cases and misleads everywhere else. Case 3 writes `on.setValue(value)` without the `this.` prefix every other branch uses. It is the same field, so nothing differs at runtime, but it breaks the pattern and draws the eye for no reason.

I plan to rename the field and the constructor parameter to `state`. That describes a piece of mutable UI state without claiming a type. I considered `value`, but every branch except case 8 already declares a local named `value`, so that would clash or force more renames. `target` was another option, but `state` reads more naturally next to a DisposableEffect. While renaming I will make case 3 use `this.state` like the rest. The cases, casts, argument checks, the literal "$this$DisposableEffect", and the EffectDisposer call all stay as they are. The odd `u16ac.㠈("", "")` calls stay untouched as well.

The field is public and final, so other classes may read `on` directly. I still need to search the project for `.on` references on PreferenceSetter instances and update them in the same change, or they will break the build. The constructor signature keeps its parameter order and types, so callers that only construct the object are unaffected. EffectDisposer gets the same object as before. Whether it reads anything through this class by name is worth a quick check.

Since this is a pure rename, a test should pin down that behaviour holds. For a sample boolean kind such as 0, invoking with true should set the MutableValue to true and return Unit.INSTANCE. For a string kind, including 3 given its earlier odd form, the string should be stored. Kind 8 should return an EffectDisposer wrapping the same MutableValue instance. A compile of the whole project confirms no stale references to `on` remain.